The catalog's product type is named Product2, which says nothing about what it is and reads like a leftover. It should carry a descriptive name, CatalogProduct, everywhere the restore flows and related code refer to it. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

ActivityRestoreFlow imports com.jalnovex.dictionary.french.catalog.Product2 only for the signature of its startRestore override. That override does nothing but throw UnsupportedOperationException, because this flow restores only through start(). The name Product2 is unclear. The type is what ProductCatalog hands out, so CatalogProduct describes it better. This is a pure rename: no logic in this file changes, and the override still throws.

The override has to match the abstract startRestore in RestoreFlow, so that base class, AsyncRestoreFlow, RestoreResultCallback.onRestored, NewsTargeting, VendingQueryTask and DrmPackageChecker all move together. So does the catalog class itself and probably more callers. A half rename would not compile, so the build is the main check. Unchecked casts such as the ones on data.get("migration") are only erased generics, so their runtime behaviour is the same. Existing restore tests should pass untouched, and a test can pin down that ActivityRestoreFlow.startRestore still throws UnsupportedOperationException.